Tapping the classic-text content area (dianji_ll) inside the text details fragment does the wrong thing when it is hosted by DianJiActivity. It re-initialises the activity's loading state instead of showing or hiding the reader's more-options menu. Users expect that tap to toggle the menu, as tapping elsewhere on the reader does.

The fragment also still refers to the old details contract name and to the old ShareHelper accessor. It needs to match the renamed contract and the ShareHelper access style used by the other detail screens, so it compiles and behaves consistently.

Today the click listener on dianji_ll checks whether the hosting activity is a DianJiActivity. If it is, the listener calls initLoadSir(); any other host ignores the tap. That is clearly not the intent for a content tap. Resetting the load-state machinery on a tap is at best pointless and at worst disruptive. DianJiActivity already has showMoreLL(), which toggles dianji_more_ll in the configured menu direction. That is the behaviour I want, so the listener should call that instead. I keep the host type check and the explanatory comment, updating the comment to say the menu is toggled.

Separately, the contract is being renamed across the details package. IDianJiDetailsContract.IView becomes DianJiDetailsContract.View2, and the activity and presenter move to it too. The fragment must implement the new view type or the presenter's generic bound won't match. toShare() uses ShareHelper.instance, while ShiDetailsActivity is moving to ShareHelper.getInstance(). I align the fragment the same way and keep the same capture pipeline: captureView of dianji_horizontal_sv wrapped by getShareBitmap, skipped when mActivity is null.

No other behaviour in the fragment needs to change. The activity side is being updated alongside: its menu id moves to dianji_more_ll and it now calls toShare() on the fragments. A test should check two things. First, tapping dianji_ll under DianJiActivity flips dianji_more_ll's visibility, and a second tap flips it back. Second, a non-DianJiActivity host is unaffected, and toShare() with a null mActivity does nothing.